When a route node has both a matched child and a fallback child, activating it or resuming its child goes to the fallback. That disagrees with isActive, which prefers the matched child, so the wrong branch gets lifecycle calls. Activation and resume should prefer the matched (left) child as isActive does.

Today RouteNode.activate checks `right` first and recurses into it, touching `left` only when `right` is null. The old comment even says this deliberately differs from isActive. resumeChild has the same right-first order. When both children exist, the fallback subtree is activated or resumed while isActive reports the matched one, so lifecycle state and the active-path query point at different branches. The fix is to put `left` first in both methods and fall back to `right` only when `left` is null. I also rewrite the comment to say the order now matches isActive.

I keep the early return after the first non-null child, so only one subtree is ever activated or resumed. A node with one child, or with none, behaves as before. Any other right-first traversal in the class probably needs a look. A test should build a node with both children and assert that activate and resumeChild reach only the left subtree, then assert that the right subtree is used once left is null.